The Hilt view-model factories in the template feature, FileTemplatePreviewViewModel_Factory among them, declare that they implement a raw, unclear type named f_2. Their provider fields and constructor and create parameters use that same type. Nothing in the signatures says what each factory produces or that its arguments are Dagger providers. The factories should be typed as Dagger factories of the view model they build, with their dependencies typed as Dagger providers. That way the generated wiring reads correctly and the compiler can check it.

FileTemplatePreviewViewModel_Factory currently implements f_2 and holds three f_2 fields: the template repository, SDKO repository and Aliyun OSS repository providers. Its constructor and static create method take three f_2 arguments in that same order. The name f_2 is unclear and carries no type parameter. Implementing it says nothing about the product, and it is used both for the factory itself and for its inputs. That blurs two distinct roles, a factory and a provider.

I mean to import dagger.internal.Factory and have the class implement Factory<FileTemplatePreviewViewModel>. The three fields and all constructor and create parameters become dagger.internal.Provider. The argument order stays as the comment describes: template, then SDKO, then OSS repository. I'm not renaming fields or touching the xf.Providers import, because the get body probably still relies on it. That needs a look so the call compiles against the new field type.

The same retyping is needed in its siblings. TemplateManagerViewModel_Factory gets four providers and Factory<TemplateManagerViewModel>. Both KeyModule_ProvideFactory classes become Factory<Boolean>, since their get returns a boxed true. I'll also check any other remaining f_2 users before dropping the old import. A compile of the Hilt graph is the main check. A small test should confirm that create returns a factory whose get yields a FileTemplatePreviewViewModel built from the three providers in the stated order.